Decoding an Item can go wrong when its nested fields arrive over a stream that hands back data in pieces, such as a network socket. Each field is sent as a two-byte length followed by that many bytes. Today, if a chunk comes up short, the parser continues with a buffer that is partly zero, and every field after it is read from the wrong place. The result is corrupted or garbled objects, not a clear error. I want each length-prefixed field either to be read in full or to fail loudly. The same problem appears in the other payload classes that use this framing.

In Item's read path, each optional sub-object (attributes, timing, layout, extras, caption, effects, payload, sprite) follows the same pattern. It reads an unsigned short length. If the length is positive, it allocates a byte array of that size and calls in.read(data) once. It then parses the sub-object from a DataInputStream over a ByteArrayInputStream wrapping that array. The inner stream is a good idea, because a nested parser that consumes fewer bytes than its frame cannot shift the outer stream. The weak point is the single read call. InputStream.read(byte[]) may return fewer bytes than requested, and the return value is ignored. The first block already has a comment saying exactly this. On a short read, the tail of data stays zero, the nested parser sees garbage, and the outer stream is left partway through the frame, so every later field is out of step.

The fix is to call readFully on the DataInputStream in place of read. It loops until all len bytes arrive, and it throws EOFException if the stream ends first. I prefer it to a hand-written loop over read's return value because DataInputStream already provides it, and because it turns truncation into an exception, the same way readUnsignedShort already reacts to a missing length. I also update the comment on the first block so it describes the new behaviour and no longer warns about a problem that is gone.

The zero-length path does not change. When len is 0, no bytes are read and the slot handling stays as it is. A stream that ends inside a frame now throws where it used to return a partly filled object, so callers that catch IOException probably need a look to confirm they handle EOFException sensibly. The same single-read pattern appears in Segment, RecordList, MapSection, TileGrid, StatusBlock and Container, and in SpriteFrames for indexData, altData and altFlags. All of these change together so the framing is handled the same way everywhere.

A test should feed Item's reader a stream that returns at most one byte per read call, and check that the decoded object equals one read from a normal ByteArrayInputStream. A second test should cut the stream off inside a frame and assert that EOFException is thrown rather than a silently corrupted object being returned.